The news feed has two problems. When the feed request fails, nothing tells the UI, so anything waiting on a feed update can stay stuck. Also, a news item that comes back without a view object can crash the validation step. Failures should still produce a feed update notification, and items without a view should be dropped and logged.

In the failure callback of the feed request, the code only checks whether errorMsg is empty, and that branch does nothing. No event is posted, so subscribers to NewsFeedUpdatedEvent are never told the load has finished. I'll post NewsFeedUpdatedEvent with null through EventDispatcher at the end of the failure path. That way listeners get a signal in both the success and failure cases, and null separates "no data" from a real feed. Listeners probably need a look to confirm they handle a null payload.

During validation, the filter reads newsItem.view.categoryBackground and the other fields directly. If the server leaves out view, this throws instead of removing the item. I'll add a newsItem.view == null check first in that same branch. The short-circuit then keeps the later fields from being read, and the item goes through the existing remove-and-log path. Tests should check that a failed response emits the event with null, and that an item with a null view is removed and not crashed on.